Requesting any of the proto-backed caches from SwitchingProvider2 (entry lists, location data points, time series points, split settings, session lists, sleep sessions, application metadata, metric pairs) fails as soon as that branch runs. The branch casts the object held in cacheFactoryProvider to a type it probably does not have, so the cast throws before the cache options are built. These caches should be created normally, with the factory provider still called for its side effect as today, so that code depending on them no longer fails on first use.

Each cache branch in SwitchingProvider2 follows the same steps. It fetches the clock, the SharingSession and the ExecutorHandle from their providers. It then calls get() on cacheFactoryProvider and on storageProvider and throws both results away; the code itself says "Results are not used." Last, it makes a CacheOptionsBuilder through newBuilder(), or newSimpleBuilder() in the application metadata branch, and sets the value type to that branch's proto default instance.

The fault is in the throwaway call. Each branch casts cacheFactoryProvider to CacheMetricsProvider before calling get(). If the object wired into that field is not a CacheMetricsProvider, the cast throws ClassCastException, and no cache from these branches is ever built. The storageProvider call next to it casts to Provider3 in the same style, and I am not touching that one. The object in cacheFactoryProvider is probably an ExecutorProvider, but I should confirm what actually gets assigned to the field before I rely on it.

The fix is to cast to ExecutorProvider and keep everything else as it is. I considered three other options. The first is to delete the call, since its result is unused, but get() may have a side effect such as eager creation or registration that the rest of the graph expects. Keeping the call keeps that ordering. The second is to call get() through whatever interface the field is declared with and drop the cast. That only helps if the declared type exposes get() with the right meaning, and I would need to check the declaration first. The third is to change the field's type, which would affect the constructor and every place the field is assigned. That reaches well past the bug, so I prefer the narrow cast change.

The same bad cast appears in eight branches: EntryList, LocationDataPointList, TimeSeriesPointsProto, SplitSettingsList, SessionListMessage, SleepSessionList, ApplicationMetadataProto and MetricPairMessage. Every one of them has to change together. If one is missed, that cache still fails while the others work. The simple-builder branch for ApplicationMetadataProto uses the same cast and needs the same change. I should also search the rest of the file for any other cast of cacheFactoryProvider beyond these eight, in case there is one I have not found.

The cast only works if the object in cacheFactoryProvider really is an ExecutorProvider in every wiring. If some configuration supplies a different type, the exception just moves to that configuration. I want to check how the field is set before I call this done. No other file needs to change, as long as ExecutorProvider is already visible to this class.

A test should ask SwitchingProvider2 for each of the eight cache kinds and check three things: no ClassCastException is thrown, the returned cache uses the expected value type, and the factory provider's get() is still called once per request. Checking that call count guards against someone later removing the call because its result looks unused.